The data-binding impl classes handle pull-to-refresh through a generated callback class named RunnableAdapter, with a nested RunnableHandler interface. That generated callback has since been renamed to Runnable, with a nested Listener interface. Until every binding impl follows, including this doctor file information fragment, the bindings reference a type that no longer exists and the module does not compile.

Right now FragmentDoctorFileInformationBindingImpl implements StateRetryHandler and RunnableAdapter.RunnableHandler. Its constructor creates mCallback34 as a StateRetryListener with id 3. It creates mCallback32 and mCallback33 as RunnableAdapter instances with ids 1 and 2, each taking `this` as its handler. The other binding impls, such as the AI inquiry, all-order, live pig data, signing auth and doctor online ones, follow the same pattern. They all point at the old names in the com.ixtetor.iorder.generated.callback package.

The fix is to switch the implements clause to Runnable.Listener and construct Runnable(this, id) instead. The ids stay at 1 and 2, so the existing handler dispatch by sourceId stays the same. I'll keep the fully qualified names. An import of a class called Runnable would shadow java.lang.Runnable in this file, which could silently retarget any unqualified Runnable use. The handler method that implements the nested interface probably needs to match the new Listener signature, so its name and parameters still need a check against the renamed class. Every other impl that used RunnableAdapter has to move in the same step. A compile of the module plus a check that refresh with ids 1 and 2 still reaches the view model would pin this down.